The generated binding for the customer registration screen exposes its views under names that don't match what they are. The telephone field is reachable only as `passwordEdit`, the confirm button as `submitButton`, and the scan image as `photoImage`. Code that fills, reads and formats these fields is hard to follow and easy to wire to the wrong view. The binding fields should be named after the layout's view IDs, so that every caller, including the phone-number dash formatter, refers to the field it actually means.

`PhoneNumberWatcher` is attached to the telephone entry and inserts a dash as the user types. It handles a 3-digit area code such as "024" or "020", a 5-digit international prefix such as "00852", "00853" or "00886", and a generic 4-digit prefix. In the 4-digit case it skips the "0085" and "0088" starts, which get their dash at six characters, and it only acts when the text has no '-' yet. Each branch rewrites the field with `setText` and moves the caret to the end with `setSelection`. Today it does all of this through `fragment.binding.passwordEdit`. That is the `CleanableEditText` at binding index 15, which is really the telephone field, so the name says "password" where it means "tel".

I'm renaming the binding fields to match the view IDs: `passwordEdit` becomes `etTel`, `phoneEdit` becomes `etMobile`, `idCardEdit` becomes `etIdcard`, `codeEdit` becomes `etName`, `nameEdit` becomes `etAddress`, `submitButton` becomes `btnConfirm`, `photoImage` becomes `btnScan`, `toolBar` becomes `toolbar`, and the TextViews get `tv*` names. I could keep the old fields and only add comments, but the misleading names would keep inviting mistakes. Renaming at the source lets the compiler flag every stale reference. The binding indices stay as they are; only the field names move.

Every user has to follow. That covers the watcher here, `RegisterClickListener` and `CustomerRegisterFragment` (argument restore, listener wiring, OCR result fill). The watcher's logic does not change, and it still writes into the same view it listens to. A test should type "0241" into `etTel` and expect "024-1", type "008521" and expect "00852-1", and type "01011" and expect "0101-1". Typing "00851" should give no dash, and in every case the caret should sit at the end. The mapping of field names to views in the register click path still needs a look on its own.